The publish paths that send to a broker by IP can throw a NullPointerException and end the timer task. This happens when the client for that IP is removed from the shared client map while a send is in progress. When the client is missing or disconnected, the message should be stored for later sending and not lost, and the timer should keep running.

In EachDispExecuteTask, the send path checks the broker with `containsKey` on `MqttExecutor.serverlistMap`, then calls `get` for `isConnected()`, then calls `get` again for the client it publishes with. Other threads remove entries from this map: the reconnect pass, the 30-second connection check and `cancelConnection`. If one of them removes the entry between these lookups, `get` returns null and the code throws on it. This is a check-then-act race. To fix it I read the client once into a local, test it for null and then for `isConnected()`, and publish with that same reference. If the client is missing, the existing else branch queues the message with its broker and topic. Taking a lock around every publish would cost more and change nothing useful, because a client that drops after the check is handled in the same way whether or not the lock is held.

The same pattern has to change in both places in JSONExecuteTask and in MqttExecutor's own loop. The reference can still go stale after the check, so `publish` probably needs to handle its own failures; that still needs a look. A test should remove the map entry after the lookup and assert that the message is queued instead of throwing.